The FAQ feedback view model has no way to react when the user taps a button on a dialog the feedback screen showed. Confirming the "feedback sent" dialog should close the feedback screen, and the root flag should be kept. Dismissing the error dialog should leave the form in place so the user can retry.

Right now the reaction to a dialog button lives in the fragment's callback, DelegatingListener case 15. It checks whether the dialog action is a SupportResult.FeedbackSent and, if so, sends a SupportNavigationEvent.FeedbackSentEvent carrying isRoot through the fragment's NavigationRouter. The view model, which already owns navigationEvents and the domain-state mapping, takes no part in it. I want the view model to take a dialog.DialogEvent and emit the same FeedbackSentEvent on navigationEvents. Then this decision sits next to the view model's other navigation, in one place.

The filter has to stay narrow. Only a FeedbackSent action navigates. The error dialog's event has no such action, so it falls through and the form stays. A null action also fails the instanceof check, so it needs no separate guard. I check the event parameter for null the way the rest of the class does. The fragment callback still exists, and I probably need to look at how it is wired so the two paths don't both fire. A test should pin down that a FeedbackSent event with isRoot true and with isRoot false each emits one FeedbackSentEvent with the same flag, and that an event with another action or none emits nothing.